The canvas class is hard to read because many locals have meaningless names. Caught exceptions are `localException` or `localException1`, the game loop's thread is `localThread`, and the character counts in the text-drawing loops are `i1` and `i2`. `hideNotify` also declares an array variable that it never uses again, and some counts carry casts that add nothing. The exit path in the MIDlet has the same problem with its `sbuffer` array. Please give these locals names that say what they hold and remove the clutter. Behaviour must stay exactly the same.

The canvas works, but several methods are hard to follow because of their local names. The empty catch blocks around image loading and the one at the bottom of `run` bind `localException` or `localException1`. `run` compares `localThread` against `this.gameThread` on each pass of its loop. The text-rendering code in the paint path works out how many characters to hand to `g.drawChars` and stores that in `i1` or `i2`. That last case matters most, because those names hide the one thing a reader needs to know: the value is a character count, clamped to what is left of `textChars`.

I will rename the locals to say what they mean. Each ignored exception becomes `e`, which is fine because none of those catches reads it. The current thread in `run` becomes `thread`. In the three scrolling-text loops that step by `this.app.cellSize`, and in the shop list that steps by `shopColumns`, the clamped length becomes `count`. In the two-row window, which draws at most two rows of `textColumns` characters, the two lengths become `firstRow` and `secondRow`. Those names match the comment above that block, which explains why the second count can go negative.

While I am in those expressions, I will drop the `(int)` casts on `this.textColumns` and `this.shopColumns` inside the ternaries. The other branch is already an int subtraction, and the result goes straight into an int local. The fields are probably declared int already, so the cast does nothing. I still need to confirm their declared types first. If either one turns out to be wider, removing the cast would not compile, and the cast would have to stay.

`hideNotify` declares `String[] config` only to assign it inline inside the call to `AppStore.writeStrings`, and never reads it again. I will pass the array literal directly and keep the count argument of 1, so the same single-element "1" or "0" array is written to "Config". The matching code in `Mi.quit` names its array `sbuffer` and uses the C-style `String sbuffer[]` declaration. I will change that to `String[] config` so the two places that persist the same setting read alike. `quit` still passes `config.length` as the count, which is 1, as before.

I have to be careful that nothing in the logic moves. In the two-row window, an overlong or negative `secondRow` still makes `drawChars` throw, and the surrounding catch still skips that row. I am renaming that behaviour, not changing it. In the shop loop, the assignment inside the while condition and its `>= 0` guard stay the same, so the loop still ends when the remaining length goes negative or the text reaches the bottom of the clip. Renaming `i1` to `count` in the three sibling loops is safe because each declaration lives inside its own while body.

Since this is only a rename, the checks should confirm that nothing changed. After pausing through `hideNotify` and after `quit`, the Config record should hold the same "1" or "0" string as before. A long message should scroll line by line in the text screens exactly as it does now. In the shop list and the two-row window, text ending partway through a row should still draw the partial row, with no error reaching the player. The game thread should still stop when `gameThread` is replaced or set to null.